In BasePermissionActivity, the permission-check helpers (haveGetCameraAndAudio, haveGetPermissionForCamera, haveGetPermissionForWrite, haveGetPermissionForAudio) each declare a local array named with the "m" prefix. In this codebase that prefix marks member fields, so the locals read like fields. A reader can mistake them for class state or think they shadow a field. The local names should follow the normal naming for local variables so the methods are easier to read and review. Behaviour must stay exactly as it is: the same permissions are checked and the same request codes are used.

Each of the four helpers builds a String array of Android permissions. For camera plus audio it holds CAMERA and RECORD_AUDIO, then CAMERA alone, WRITE_EXTERNAL_STORAGE alone, and RECORD_AUDIO alone. The method passes the array to AndPermission.checkPermission. If the check fails, it calls requestMyPermissions with the same array and a request code, then returns false. Otherwise it returns true.

In haveGetCameraAndAudio the request depends on ifHasRequest, and in haveGetPermissionForWrite it depends on ifShowToast. Both of these methods take the code from their requestCode argument. The camera-only and audio-only helpers always request, using the fixed codes 100 and 300. The problem is only the name of the local: mPermissionList uses the Hungarian "m" member prefix, but it is a local variable inside each method.

I'll rename the local to permissionList in all four methods. I considered hoisting the arrays into constant fields, which would be a bigger structural change. I also considered pulling the check-then-request logic into one shared helper. Both would touch more than naming, and the ask is just a readable, convention-following name, so a plain rename keeps the change minimal and easy to verify.

For edge cases, I need to rename every use inside each method: the declaration, the checkPermission call and the requestMyPermissions call. A leftover reference would not compile. If the class has a field with the new name, the local would shadow it, so I still need to look through the rest of the class and make sure nothing is named permissionList. No other file should be affected, since the variables are method-local.

A test here should confirm that behaviour is unchanged. With permissions denied, each helper returns false and requests the same permission set with the same request code. When the flag is false, haveGetCameraAndAudio and haveGetPermissionForWrite return false without making a request. When permissions are granted, every helper returns true without making a request.